The save-address callback in AddressDetailsActivity refers to the activity through its full package path in two places, while the lines next to it use the short name. This is noisy, inconsistent and brittle if the package is ever renamed or moved. The wanted outcome is the same behaviour with plain, consistent references to the enclosing activity.

Inside the anonymous task that runs after saving an address, the latitude branch calls Float.parseFloat on com.pridalix.suzuki.pridalix.AddressDetailsActivity.this.latitude. The else branch passes the same fully qualified outer-instance reference to ToastHelper.yellowToast. Yet the null and empty check on that same latitude line, and the whole longitude line, already use AddressDetailsActivity.this. Both forms name the same enclosing instance, so the long prefix adds nothing. It also ties these lines to the package path for no reason. I am switching both to AddressDetailsActivity.this, which changes no behaviour. The latitude and longitude fallbacks to 0 and the toast message stay exactly as they are.

I am not moving to a bare field name or a captured local. AddressDetailsActivity.this is the form this block already uses, and it makes the outer instance explicit inside the anonymous class. The same cleanup of needless qualification goes into the two filter activities, where the cast to RelativeLayout in Snackbar.make is dropped. No new test is needed beyond checking that the code compiles and that a save still parses the coordinates and shows the error toast when it fails.